An ItemSubType value says nothing about which beauty mode it belongs to. Eyelashes and mascara are eyelash looks, both eyewear kinds are eyewear, and highlight and contour are face contour, yet callers have to keep that mapping themselves. Each sub-type should carry its owning beauty mode so code can ask for it directly and every caller gets the same answer.

Right now ItemSubType only holds the string name the SKU data uses. Nothing ties MASCARA to EYE_LASHES, EYEWEAR_3D to EYE_WEAR, or HIGHLIGHT_CONTOUR to FACE_CONTOUR. Code that builds effects from a mode and sub-type pair, such as PerfectEffect.find(BeautyMode.EARRINGS, ItemSubType.NONE), probably has to repeat that knowledge or check the pairing by hand. I'll add a second constructor argument and a public final primaryType field. It sits next to the name and is stated once per constant. The alternative is a switch in some helper, which can drift out of step when someone adds a sub-type. With the field, a new constant won't compile unless it names its mode.

NONE is the edge case. It has no owning mode, so it maps to BeautyMode.UNDEFINED, and callers must not read that as "any mode". I map both eyewear kinds to EYE_WEAR and not to CUBE_EYEWEAR or REAL_3D_EYEWEAR, which also exist as modes. Anything that picks the concrete eyewear mode still needs a look. A test should assert each constant's primaryType, especially the three FACE_CONTOUR sub-types and NONE mapping to UNDEFINED.